Nearly every Robolectric activity test in the app keeps its own private copy of the same click helper: tap the view, then idle the main looper. Several list tests also repeat measure-and-layout code, with different heights. These duplicates should become one shared set, so the behaviour stays the same and is maintained in a single place.

In ViewAllCarActivityTest, click(View) performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). The same body is copied into MapActivityTest, MPGCalculatorActivityTest, MyCarActivityTest, AddMyCarActivityTest, ParkingActivityTest, MenuActivityTest, MoreLocationTest and InventoryBrowseTest. Only InventoryBrowseTest records why the idle is needed: ButterKnife's click debounce re-enables taps on the main looper. All of these tests already use the StandInServer rule, so that class is the natural home for a static click, and a static layOut for the RecyclerView tests.

For this file, I import StandInServer.click statically and delete the local helper and the Looper import. shadowOf is still used elsewhere in this file, so that import stays. In the other files, I drop View and Looper only where nothing else uses them. Today the layout heights differ, 3000 in some tests and 1600 in InventoryBrowseTest. The shared layOut therefore has to be tall enough that every row these tests reach still gets bound. The existing tests should pass unchanged, which shows the behaviour is kept.